When a Play purchase made outside the app is picked up as billing connects, and the server accepts it as paid, the coins are credited on the server and the success sheet appears. The home screen, however, can go on showing the old coin balance, because nothing re-reads the user's purchases afterwards. The header should show the credited balance without the user having to restart or pull to refresh, the same way it already updates after a purchase verified from the coin unlock dialog. Otherwise users may think the coins they paid for never arrived.

In PlayBillingManager, the path for a purchase the server accepts verifies it, consumes it through discardAndAwait and then sends true on purchaseEvents, and that is what brings up the success sheet. Nothing on that path asks the device store to read the user's purchases again. So any screen that takes the balance from the store, such as the home header, probably keeps the value it loaded before the credit. The coin unlock dialog's verified-purchase flow already refreshes the store, which is why that flow shows the right balance and this one does not.

I could have the home screen listen to purchaseEvents and reload itself. But that only fixes the one screen that subscribes. Calling refreshPurchases on the device store right after the consume, before the event is sent, updates the shared source, so every screen that observes it gets the new balance. I'll launch it on ApplicationScopes.applicationScope with Dispatchers.IO, not on a scope tied to the manager or the activity. The billing connection ends when the activity closes, and the refresh should still finish after that. It also keeps the network read from holding up the success sheet. The refresh belongs only on the paid path: a purchase the server refuses grants nothing, so there is no new balance to show.

In PlayBillingJobTest, after the existing checks on the COIN_PURCHASE credit of 50, I'll open the dashboard with ProgramRun.open and R.id.showDashboard. I'll wait until the HOME_FRAGMENT child fragment exists, take its ComposeView, and wait until its texts contain the account's coinBalance followed by " coins". The refresh runs asynchronously, so the check needs idleUntil. The failure message prints the texts as they stood before the wait, so that a stale value is easy to spot. The test's doc comment should also mention the home balance.